The how-to-play dialog opened from the mode selector renders its help text as bare HTML. Icon references in the text do not show as pictures, and the dialog does not fill the screen the way the settings dialog should. Players need to see the real button icons inline and get a full-screen help view.

Today, when the help isn't routed through `GameScreen.switchScreen`, I create a `HowToUseDialog`, inflate `R.layout.howtouse`, and build `helpText`. For `gameMode` 0 or 3 I prefix it with `R.string.howtoplayRandom`. Then I hand it straight to `Html.fromHtml(helpText)` and show it in a dialog from `AppHelper.createDialog`. Because no image getter is passed, any image tags in the help strings are not resolved to drawables, and the text is not normalised first. I'll switch to the `fromHtml` overload that takes an image getter. That getter is backed by the activity and `buttonContainer`, so it can probably reuse the drawables the real buttons use. I'll also run the text through a formatting helper on `AppHelper` first. I prefer this to hard-coding spans because the help strings stay plain resources.

The dialog moves to a full-screen factory, matching the settings dialog. The listener class also gets a clearer name, since it serves as the click handler for `startHowToUse`. Those `AppHelper` methods and the renamed class still need a look elsewhere. A fresh `howToUse` is created on each click, so the `dialog == null` guard is probably always true unless the constructor sets it. A test should open help in modes 0 and 3 and check that the random-mode prefix is present, the image spans carry drawables, and the dialog is full-screen.